Monetary amounts across the app are formatted through `H7_2.o(...)` and `H7_2.r(...)`, which are imported from a Google ML Kit internal package. The move-money flows, the cash advance and equity line text, the dashboard balances, the alerts and invoice payments all rely on it. That dependency has an unclear name, has nothing to do with banking, and could change or vanish with any library update. Amount formatting should live in our own shared core code. Every screen should keep showing the same formatted text for the same values, and two formatted amounts should still compare the same way they do today.

Right now `AmountAPViewModel` builds its display strings by passing `BigDecimal` values through `H7_2.o(2, …)`. This covers the additional-principal text in `getPrincipalAmountText`, the next-payment amount next to `formatLongDate(nextPaymentDate)`, the replaced amount argument in the regular-amount branch, and the `dataProvider.amountDetailsAmount` argument that goes first in `stringArgs`. When the principal is null, it returns null rather than formatting `BigDecimal.ZERO`. The class also imports `mlkit_common.t_2`, and that import stays. Only the `H7_2` import goes here.

The problem is where the formatter comes from. It sits in a `com.google.android.gms.internal` package, and its name tells a reader nothing. Our own code should not depend on a third party's internal class for something as central as currency text. The fix is to move formatting into a core helper, `AmountFormat` in `com.brarario.core.formatting`. It gets two entry points that mirror the current call shapes: `formatAmountOrEmpty(2, value)` for the two-argument `o` calls and `formatAmountOrEmpty(value)` for the single-argument `r` calls used on the dashboard and in alerts. Keeping both shapes makes each call site a one-to-one swap, so I don't need to redesign what the digits argument means. For this to be a pure relocation, the helper must give exactly the same output as the old calls for every input, including zero and negative values. The name suggests it returns an empty string when formatting fails, and I need to confirm that matches what `H7_2` did in that case.

Output equality matters more than it looks. `getPaymentTypeForAmount` and `hasDuplicateAmount` compare formatted strings so that differences in `BigDecimal` scale don't break equality. The comment there names the formatter call, so I'll reword it to the new name. If the new helper formatted even slightly differently, for example by changing rounding, the comparisons would stay internally consistent. The text users see would still change, though. Other callers need the same swap: `CashAdvanceViewDataFactory`, `StringResource`'s amount constructor, `InvoicePaymentManager`, `DashboardAccountCardItem`, and `SubscribedAlertDetailsViewModel`. I also need to search for any leftover `H7_2` references so nothing still leans on the old class.

Tests should cover several points. `AmountFormat` should produce the same strings as before for zero, whole values, values with more than two decimals (to cover rounding), and negative values. `getPaymentTypeForAmount` should still classify an amount whose scale differs from the next payment amount as matching it. `getPrincipalAmountText` should return null for a zero principal and return formatted text otherwise.